Heart-rate samples from a synced workout get the wrong time offsets whenever there is more than one heart block. Each block's timeline starts over at zero, so the samples in later blocks bunch up or overlap instead of continuing in sequence. Samples from every block should sit on one continuous workout timeline.

Right now buildHeartSamples declares totalTime inside the loop over heartBlocks, so it goes back to zero for every SampleGroup. The old doc comment says as much: a block's first time delta is assumed to equal that block's startTime. That only holds if the block's startTime is measured from zero on its own clock. The real delta is the startTime minus the time already covered by earlier blocks. Because the counter resets, every block after the first is placed wrong. The fix is to move totalTime out of the block loop so one running total spans all blocks, and to rewrite the comment to match.

The inner loop's use of totalTime probably needs a look next. The first-sample delta is presumably worked out from seg's start time and totalTime, and it must subtract the running total correctly once the total no longer resets. With a single block the output should stay the same. A test should feed in two or more heart blocks and check that the computed times keep going up across the block boundary, with no reset to zero and no negative deltas.